The device MMI classes are full of bare numbers: battery role codes 0 and 1 for agent and partner, the voice-prompt volume limits 1 and 15, the value 2 that resets the voice state, and the status item 91 passed to the data refresh. The same literals repeat across every device generation, so it is hard to tell what each one means and easy for them to drift apart. I want these spots to refer to the project's named definitions, with behaviour left exactly as it is today.

In the version-4 device class, the battery callback compares `role` with 0 for the agent and 1 for the partner. It then uses `agentIsRight` to decide whether to post to `batteryRight` or `batteryLeft`. When a partner appears, the code asks for the partner battery with `getBattery((byte) 1)`. The voice-prompt volume handler turns any parsed byte below 1 or above 15 into 1. `setVPVolumeLib` accepts only 1 to 15 inclusive. The reset path posts 2 to `voiceState`, and the status refresh builds a one-item list holding 91. None of these numbers carries a name, and the comments next to them are the only explanation.

The same literals appear in the version-2, 3 and 5 classes, sometimes written as hex (`0x00`, `0x01`, `0x02`) and sometimes as decimal. That is the real problem. One concept is spelled several ways in several files, and a reader has to trust the comments to connect them. I want each of these spots to use a named constant so the meaning is in the code itself.

For the roles I use `DeviceMmiConstants.DEVICE_ROLE_AGENT.getInt()` and `DEVICE_ROLE_PARTNER.getInt()`. The `getBattery` call keeps its `(byte)` cast around the partner value. For the volume range I use `Constants.MIN_VP_VOLUME` and `Constants.MAX_VP_VOLUME`, with the comparison operators kept exactly as they are. The fallback value of 1 stays a literal: it is a choice of default, not the range bound, even though the two happen to be equal. For the voice state I use `Constants.FirmwareStateEnum.FIRM_STATE_DO_TRANSFER.getId()`. It is unclear why a firmware-state enum names the voice-trigger state, so I have to confirm that its id is 2. Otherwise the initial voice state shifts silently. For the status item I use `RaceIdPana.RACE_CUSTOMER_GET_STATUS`, which needs a new import from the libbase race-command constants. I still need to check that it equals 91. I also need to check that the role getters return 0 and 1, and that the volume constants are 1 and 15.

I am not adding new local constants to this class. The project already has shared constant holders, and the point is one definition used by every generation. A per-class `private static final` would just move the duplication around. Things I am leaving alone: the `-1` for `multiPointSetting`, the `0xFF` masking, and how roles other than 0 or 1 are handled. Roles outside those two still fall through without posting anything.

The edits have to be made consistently in the version-2, 3 and 5 classes as well. These include the agent and partner `getBattery` calls in version 2's battery request and its reset of `voiceState`. Because the subclasses inherit from each other, a change made in only one of them would leave mismatched code in the others. Version 5 also gets the `RaceIdPana` import. I should look at whether its status refresh uses 91 in the same way.

Tests should fix the behaviour rather than the spelling. Role 0 with `agentIsRight` true posts to `batteryRight`, and role 1 posts to `batteryLeft`, with the reverse when `agentIsRight` is false. A role of 2 changes nothing. Volume bytes 0 and 16 post 1, while 1, 7 and 15 post themselves. `setVPVolumeLib` sends for 1 and 15 but not for 0 or 16. After a reset, `voiceState` is 2. The refresh passes a list containing exactly 91. The partner-appears path calls `getBattery` with byte 1.